The view bindings for MessageActivity and the other screens refer to the pull-to-refresh container through an unclear class name, f_2, from com.scwang.smart.refresh.layout.a. They should name the refresh library's public RefreshLayout type. That keeps bindings readable and consistent with the library's real API.

MessageActivity_ViewBinding looks up the view with id 2131297684 through a_2.d and passes f_2.class as the expected type for target.refreshLayout. f_2 is an unclear name in an odd package. Every other binding that sets a refreshLayout field uses it too, including GoodsFragment, OrderFragment, MainFragment, CourseFragment and SelfStudyFragment. I want all of them to name com.scwang.smart.refresh.layout.api.RefreshLayout. I'm swapping the import and the class literal rather than adding a local alias or wrapper. The interface already exists and is what callers program against, and a shim would only keep the confusing name alive.

The class literal has to match the declared type of the refreshLayout field in each target class, and SelfStudyFragment's comment says as much. So the field declarations in MessageActivity and the fragments probably change to RefreshLayout as well, and any remaining f_2 references need a look. A test should inflate each layout and check that refreshLayout binds to a non-null RefreshLayout with no cast error.